Every view model spells the site request fields and the use-case run callback parameters differently: site, body, id, result, successCallback, coroutineScope and so on. The add-site screen should follow one shared naming convention, so these calls read the same across the app and keep compiling.

AddSiteViewModel builds a SiteRequest with `site =` and `id =`, and passes the success callback to `run` as `result =`. Other view models use different names for the same things: DeviceSettingsViewModel uses `body`, and ShareNewDeviceViewModel uses `coroutineScope` and `successCallback`. The use-case and request signatures are being unified around `siteCreate`, `siteId`, `viewModel` and `onSuccess`. Once that happens, these named arguments will no longer compile. I am switching createSite and updateSite to `siteCreate` and `siteId` for the request and `onSuccess` for the callback.

The view model is still passed positionally as `this`, so that argument needs no rename here. The behaviour stays the same: successCreated or successUpdated is set to true on success. Keeping named arguments rather than relying on order guards against parameter reordering in SiteRequest. Every other caller of SiteRequest and `run` has to move to the same names. A test should check that create and update set their LiveData flags and that the right siteId reaches the update request.